The dipole antenna calculator screen still calls the old names for the shared UI helpers (error messages, hiding the keyboard, input fields, spinner adapters), for length-unit conversion, and for the schematic drawing styles. The other antenna screens have already moved to the current names, so this screen is now out of step and probably no longer builds. It should use the same current helpers, conversion call and style names as its siblings. Its behaviour must not change: same defaults, same unit handling for the diameter, same error messages, same drawing.

Today `DipoleAntennaFragment` imports `ui2.UiFactory` and uses it for error text, hiding the keyboard, creating the two input edits, the spinner adapter, and the right-aligned labels. It converts lengths with `LengthUnit2.convertFrom(value, fromUnit)` in three places. The first is the spinner handler, which re-expresses the typed diameter in the new unit. The second is `calculate`, which turns the diameter into millimetres before calling `computeDimensions`. The third is the reset path, which writes the 5 mm default in the selected unit. The schematic is built with `SchematicElement.STYLE_DRAWING` and `STYLE_ANNOTATION`.

The need comes from outside this file. The sibling fragments (`DipoleFragment`, `AntennaDesignFragment`, and the new half-wave dipole screen) all import `ui2.UiHelper`. They call `LengthUnit2.mm.convert(value, unit)`, and their schematics use `SchematicElement.WIRE`; `DipoleFragment` moves from `CONDUCTOR` to `WIRE` at the same time. So the helper class, the conversion method and the style constants now go by those names. This fragment has to follow them. It is probably the last holdout among the dipole screens.

I'm doing a plain rename at each call site. I'm not adding a forwarding `UiFactory` or a `convertFrom` alias. Keeping old names alive would leave two spellings of the same API and invite the drift that caused this. In `DipoleFragment` a comment spells the method out as `convert(value, from)`, which is the same argument order this file already passes to `convertFrom`. So every conversion keeps its arguments exactly as they are. I still want to check in `LengthUnit2` that `convert` means "value expressed in `from`, returned in the receiver's unit", the same as before. If the direction were flipped, all three sites would be wrong without any error. On the style side, `STYLE_DRAWING` maps to `WIRE` and `STYLE_ANNOTATION` to `ANNOTATION`, both for the arrow line and for the angle polyline. I'll also write the sweep of the small feed ellipse as `360f` to match how `DipoleFragment` writes the same shape. An int literal widens to float anyway, so this does not change what is drawn.

The risky spots are the conversions, not the UI calls. In the spinner handler, the unit tracker still advances even when parsing fails, so the unchanged text is then read in the new unit. That path keeps its structure; only the method name changes. In `calculate`, `computeDimensions` must still receive millimetres whatever the spinner shows. On reset, the default must convert back to exactly 5 mm.

Beyond this file, I need to make sure no other caller still uses `UiFactory`, `convertFrom`, or the `STYLE_*` constants. That covers the old `ui.UiFactory` that `DipoleFragment` and `AntennaDesignFragment` used to import. `AntennaDesignFragment` also moves from `setLabels` to `setValues` on `SchematicView`. This fragment already calls `setValues`, so nothing is needed there.

A test should pin down three things. First, the default 100 with 5 mm yields the same computed dimensions and labels as before. Second, switching the unit from mm to another unit and back leaves the physical diameter unchanged, up to formatting. Third, entering a diameter in a non-mm unit feeds the equivalent millimetre value into the computation. A quick visual check that the wire and annotation elements still render with their intended styles would catch a mismatched constant.